The gold-coin task screens still call the old server API method for finishing a task. Those call sites need to move to the renamed task-completion method, keeping the same arguments. That way this class keeps compiling and behaving the same as the other coin screens being updated alongside it.

GoldCoinTasks reports a finished task from two places, each inside a TaskExecutor runnable. The first sends item.taskId with an empty preTaskId, a msgId taken from ServerApi.getAdMotivateId() when the taskId is empty, and item.extraParams. The second sends taskId, preTaskId, 0L and an empty string. Both then hand the resulting Response2 to the main thread through AppGlobals.runOnMainThread. The ServerApi surface is being renamed across the project. Other screens move from finishTask to completeTask, from getTaskCoinInfo to getCoinInfo, and so on. Any caller left on the old name probably stops compiling once the old method is gone.

I'll change only the method name and keep the argument order and values exactly as they are. That includes the empty-taskId branch that fills in msgId. The threading stays the same: network work runs on the worker, UI work runs on the main thread. I'm not adding a deprecated alias in ServerApi, because every caller is being moved anyway. What still needs checking is whether any other callers remain on the old name. A test should pin down that both paths pass the same four arguments and still apply the response on the main thread.